Activities across the app start each other and match the results using bare numeric request codes such as 27, 113 and 92. The same number has to be repeated at the call and in onActivityResult. Nothing ties the two together, so a typo or reused number can silently drop a result. Each code should have one shared, named definition.

In this login-related screen, the register button builds an intent with "not_from_login" and calls startActivityForResult with the literal 27. onActivityResult then switches on requestCode and handles case 27 by calling registerWeixinReceiver when the result is RESULT_OK. The comment warns that the two literals must agree, which is the fragile part. The same pattern of a magic number at launch and another at the check shows up in Setting, RegisterNew, EmailBinding, AlbumActivity and others. Any of them could also collide with a code that a parent such as the main tab uses.

I'll give each code a named constant in CommonUI, which already holds these shared UI helpers, and use it at both the launch site and the case label. A per-class private constant would fix only the pairing, not the risk of collisions across screens. The constants must stay compile-time values so they still work in switch cases. I'll probably keep the old numbers so behaviour doesn't change. The nearby comment that names "27" should then point to the constant instead. A test should check that finishing the register screen with RESULT_OK still leads to registerWeixinReceiver, and that any other result leaves this screen open.